Coroutine launches in the activity tracker and many sibling classes go through Kotlin's generated default-argument helper, passing nulls and a bare bitmask of 3. Readers cannot tell which context or start mode applies. I want them to state both explicitly, with launch behaviour unchanged.

The GameActivityTracker constructor starts push-intent handling with BuildersKt.launch$default. It passes null, null, HandlePushIntent and a mask of 3, so the context and start arguments both fall back to their defaults. That works, but it hides the real arguments behind a mask that someone has to decode. It also ties hand-written Java to the synthetic default entry point instead of the public launch signature. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that mask 3 selects, so the coroutine still runs eagerly in the service locator's scope, and the file needs two new imports. The launchIn call for ResumedStateAction stays as it is.

The same pattern appears in ImpressionReporter, BannerNoFillTracker, NotificationPresenter, ServiceScope, ForwardingScope, AppMinimizedTracker, AdjustTracker and probably more, so I will convert them together. BannerNoFillTracker also calls Job.DefaultImpls.cancel$default, which becomes job.cancel(null). A test should confirm that HandlePushIntent still starts exactly once, at construction, without needing a lazy start.